Tapping one of the app's notifications can open its screen with the wrong data. When several notifications lead to the same screen, or one id is posted again for a new request, the screen gets stale extras. Each notification should open on its own content.

Today NotificationFactory builds its content intent with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by the intent, and extras do not count in that match, so every notification aimed at the same activity gets the first PendingIntent back, along with whatever extras it had then. Reposting the same id for a newer request keeps the old extras too. The arrival prompt (310) and the accept notification (325) probably both open ColetarEntrega, and they then collide.

I'll pass notificationId as the request code, so each id gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT, so a repost under the same id replaces the extras instead of reusing them. FLAG_UPDATE_CURRENT is allowed alongside FLAG_IMMUTABLE. I want the id and not a random code, so that reposts update in place instead of piling up distinct intents. Tests should post 325 and then 310 and check that 310's saved intent carries its own idServicoEndereco. They should also post 305 twice for different requests and check that mensagem_servico follows the latest post.